A malformed shop config file currently breaks loading: the parse error escapes the loader. It should instead be logged, the file left untouched so the admin can fix it, and any shop tiers still missing filled with defaults so the shop keeps working.

Right now the loader in ShopConfig catches only the read-failure case. That branch logs "[SytaTro] Failed to load config" and calls createDefaults, which also saves, so an unreadable file is overwritten. A file that reads fine but holds broken JSON makes Gson throw a JsonParseException. Nothing catches it, so it escapes the load. I don't want to send it through createDefaults as well. That would silently wipe a hand-edited file over a single typo, and the user would lose their edits. So I'm adding a separate catch for JsonParseException. It logs the same message, leaves whatever tier data is already loaded, and fills only the tiers that are still missing, without writing to disk.

I still need to check that the fill step exists, or add it, and make sure it never calls save. Gson's JsonIOException is probably also a JsonParseException, so some I/O failures may land in this new branch; I should confirm that this is acceptable. A test should load a file with invalid JSON and check three things: no exception escapes, the file bytes on disk are unchanged, and every tier has a value afterwards.